LaserShapeLayer still casts shapeVM to LPShapeViewModel before each call to requestShapeLaserUpdate, in both the move and the release paths of touch handling. The cast adds noise and ties the layer to one class. The laser update behavior has to stay exactly as it is now.

In the touch handler, the branch before ACTION_UP and the ACTION_UP branch both fill a singleModel with docId, page and the shape from LPShapeConverter.getModelFromShape. Each then calls requestShapeLaserUpdate through an explicit cast of shapeVM to LPShapeViewModel. The same kind of redundant cast is being cleaned up elsewhere, such as the TaskItem cast in LPSDKTaskQueue and the page-change model casts in LPAnimPPTReceivePresenter. So I am removing both casts here and calling the method on shapeVM directly.

This only compiles if shapeVM's declared type already exposes requestShapeLaserUpdate, or if the field is declared as LPShapeViewModel. I need to check the field's declaration and fix it if it is typed as a narrower interface. Runtime behavior does not change, because the call still goes to the same object. A test should confirm that a move and then ACTION_UP each still send one laser update carrying the correct docId and page.